The pairing error type and device model now live in a shared model package, and the enum of error kinds inside the pairing error has a new name. The polling step that waits for the cloud to confirm a device binding still uses the old package and enum, so it no longer builds. It also can't be reached from the rest of the pairing client code in its package. It should build against the shared model and be usable across the module, with the same polling results.

Right now PollAddDeviceContinuation imports PairError from the old pairing package and compares against PairError.Type constants. It loops on SmartConfigRepository.pairWifiDevice. It stops with the response when the type is QUEC_PAIRING_WIFI_BINDING_SUCCESS. When client.isFatalSubCode says the sub-code is fatal, it stops with a fresh QUEC_PAIRING_ALREADY_BOUND. On an exception or a null result it falls back to QUEC_PAIRING_WIFI_BINDING_FAIL. The class is private, so nothing outside its own file can construct it.

The new RunPairDeviceClient and PairingTask use model.PairError and refer to PairError.ErrorType. Those are the types this class has to return. So I switch the import to model.PairError and rename every Type reference to ErrorType. Nothing else in the logic changes: same break conditions, same fallback, same log lines. I also change private to internal. The polling is probably started from the client's run code, which lives in another file. Internal is enough, and public wouldn't work anyway. The constructor takes RunPairDeviceClient, which is itself internal, and a public class can't expose an internal type in its constructor signature.

The constructor takes two RunPairDeviceClient parameters, client and runPairDevice. It is unclear why, and callers still need a look to see what they pass for each. Any other files that still import pairing.PairError or use the old enum name also need updating. A test should pin down three cases against the new enum. A success response ends polling and is returned as-is. A sub-code in the client's fatal set ends polling as already bound. A thrown error or an exhausted poll yields binding-fail.